The native ad manager (AdmobNativeManager) does not build. It imports AdListener and AdLoader from a placeholder package instead of the Google Mobile Ads SDK, and it creates its template style with an unresolved type. It needs to compile and load AdMob native ads through the real SDK again.

Right now AdmobNativeManager imports AdListener and AdLoader from `unnamed`. Those types don't exist there as SDK classes. The neighbouring imports, AdRequest, LoadAdError and VideoOptions, already come from com.google.android.gms.ads, so pointing these two imports at the same package is the natural fix. Redefining them as local classes would be the wrong way to go. The other new files in `unnamed` are probably being filled in the same spirit, and the BannerAdListener there already extends the real com.google.android.gms.ads.AdListener.

The second problem is `TemplateStyle()` in the inflate block. It is passed to TemplateView.setStyles, which probably takes a NativeTemplateStyle. The native templates live under com.metasteam.admob.nativetemplates, so I'm building an empty NativeTemplateStyle.Builder().build() fully qualified. That keeps the template's default look instead of inventing a style wrapper. I still need to check that TemplateView itself is imported from that same package. A test should confirm the class compiles and that a native ad inflated into R.layout.item_fbnativead_normal renders with the default style.